The Javadoc and inline comments in ArrayOfMotionViewerCameraStatusInfo refer to types by meaningless names ("m_2.q", "non-a_2 children"). Readers cannot tell what getProperty returns for a null element, or which children loading skips. The comments should name the real types so they are useful.

The getProperty Javadoc says a null element comes back as "m_2.q". The comment in the loading loop says null and "non-a_2" children are skipped. Neither name means anything to a reader. The loop's own condition shows that the second one is AttributeContainer, because it checks prop != null and prop instanceof AttributeContainer. The null case in getProperty probably returns SoapPrimitive.NullNilElement. I still need to confirm that against the method body before I write it into the doc.

This is a comment-only correction, so behavior does not change. The remarks about out-of-range indexes throwing from Vector.get and about repeated loads appending stay as they are. I'm keeping the existing wording and swapping in only the real type names, rather than rewriting the comments, so the documented contract stays recognizable. No test is needed beyond making sure the file still compiles.